The activities (ConvertedActivity, MainActivity, SplashScreen) extend a base class with the unclear name `e.b_2` instead of the standard AppCompat activity base. That makes the code hard to read and maintain and ties it to an opaque type. They should use the normal AndroidX activity base.

ConvertedActivity currently extends `e.b_2`, and MainActivity and SplashScreen do the same. The name says nothing about what the class gives these screens. Between them they use ordinary activity features: views, toasts, a floating action button, AdMob banners. So the sensible base is `androidx.appcompat.app.AppCompatActivity`. Keeping the unclear superclass means anyone reading the code has to track down what `e.b_2` is. I'll switch each activity to extend AppCompatActivity directly and add the import. I won't write a local alias or wrapper, because that would just move the opacity somewhere else.

Other things to check. The appcompat dependency must be in the build. The themes in the manifest must descend from an AppCompat theme, or startup probably throws. Any calls that depended on `e.b_2`-specific methods need a look. MainActivity still imports `e0.l_2`, which I'll leave alone here. A basic launch test of each activity should pin down that the splash, input and result screens still inflate and run.